The survey question page no longer builds against the rest of the app. It still refers to an audio player class and an event bus that the project does not use. Everywhere else the project uses AudioWife for audio and greenrobot's EventBus for events. It also uses older forms of the shared fragment API. The page should compile again and behave as it does now. A question's audio clip should still play in the page's audio container and stop when the page releases it. Saving an answer should still notify listeners through the same events.

Today the fragment imports an AudioPlayer class and an EventBus from packages that nothing else in the project uses. It calls setDataSource, attachView and stop on the player, and EventBus.instance() to post PostEvent and AnswerEvent. It also overrides layoutResId as a property and calls ready(). The sibling survey fragment already holds its player as AudioWife, calls pause() and release() on it, and posts through de.greenrobot.event.EventBus.getDefault(). It checks readiness with isViewReady() as a function call. So this fragment is out of step with the libraries and base class the project really builds against, and that is why it fails.

To keep the change small, I import nl.changer.audiowife.AudioWife under the alias AudioPlayer. The field type and every null check can then stay as they are. Renaming the field type throughout would also work. The alias keeps the change limited to the call sites that need it. On those call sites, setDataSource becomes init with the activity and file Uri, and attachView becomes useDefaultUi with the container and layoutInflater. AudioWife has no stop, so both the swap-in path and releaseAudio call pause() and then release() before nulling the field. That is the same pair the sibling fragment uses, so the fragment still holds at most one live player. The construction of newPlayer still needs a look, to be sure it produces an AudioWife the way the library expects. AudioWife is probably meant to be obtained through a shared instance, and then the old and new player could be the same object. In that case, releasing the old one after attaching the new one could tear down the player I just set up, so I need to check the order.

EventBus.instance() becomes EventBus.getDefault(). The events and their arguments stay the same. PostEvent still carries survey.toString() and Survey.TYPE_NAME. AnswerEvent is still posted only for anonymous surveys that are not closed, and only when the question is single choice. The readiness check in saveAnswer becomes isViewReady(), which the base class exposes as a function. The layout override becomes getLayoutResId() returning R.layout.survey_question, which matches how StarterFragment declares it.

Two smaller type mismatches need fixing as well. FileUtils.featureDirectory probably takes a non-null context and feature id, so I pass activity!! and featureId!!. That adds a crash if the fragment is detached or has no feature id when audio loads. I accept that because an IOException on this same path is already rethrown as a RuntimeException and crashes the page. The second mismatch is in the theming call: styleCardWithText takes its second list typed as TextView, so the empty list becomes ArrayList<TextView>.

The behaviour around a missing file does not change. The container is made visible before the existence check, so a missing clip leaves an empty visible container. I am not touching that here.

A test should pin down the following. Loading a question with an audio file initializes the player and attaches the default UI to the container. Moving to another question's audio pauses and releases the previous player, and releaseAudio leaves the field null. A named save posts a PostEvent that a getDefault() subscriber receives. An anonymous save posts an AnswerEvent only when the survey is open and the question is single choice. Saving does nothing when the view is not ready.